Inflating the gradient_badge layout does not reliably give a working binding. Its lookup lives in the wrong layout mapper. The badge should bind through DataBinderMapperImpl and display its price label, so screens that use the gradient badge show the right text.

This mapper's layout switch has a LAYOUT_GRADIENTBADGE case. It checks for the "layout/gradient_badge_0" tag and constructs GradientBadgeBinding2, or throws IllegalArgumentException with "The tag for gradient_badge is invalid. Received: ". The binding class and its BadgeContent model are being introduced alongside this work, and the lookup for gradient_badge belongs in DataBinderMapperImpl. I am moving the case there and deleting it here, along with the GradientBadgeBinding2 import. Keeping it in both switches would give two mappers claiming the same layout, and probably only one of them is consulted for it. I still need to check that LAYOUT_GRADIENTBADGE stays defined and mapped wherever DataBinderMapperImpl looks up the layout id.

The moved case keeps the same tag check and error message, so a wrong tag still fails loudly. A test should inflate R.layout.gradient_badge and set a BadgeContent.PriceText such as "Best deal". After executePendingBindings, it should assert that badgeText shows exactly that string. That pins down both the mapper lookup and the text binding.